The temperature screen no longer builds against the current color-picker view and `Device` model. It still assigns the picker's listener as a property and calls `isOnStatus()` as a method. It should compile again and keep the same power and listener behavior.

In `initViews` the fragment assigns `colorPickerListener` to `binding.tempColorPicker` with property syntax. When the device list arrives, it decides power with `device.isOnStatus()`. Neighbouring callers are moving the same way. `MisaTroFragment` switches to `setColorPickerListener`, `isPowerOn` and `setBrightness`. `NavViewModel` assigns `isOnStatus`. `DeviceListAdapter` reads `name`, `brightness`, `id` and `avatarByDeviceType`. So the picker now probably exposes its listener only through a setter, and `Device` exposes `isOnStatus` as a property rather than a getter call.

Here I only need two edits. I call `setColorPickerListener(colorPickerListener)`, and inside the `find` predicate I read `device.isOnStatus` as a property. The predicate keeps its logic: any light, one-gang wall switch or AC1 box-switch button that is on sets `setPowerOn(true)`. The brightness scaling below stays as it is. Other uses of the old accessors elsewhere in the project still need a look. A check should confirm that the screen builds, that picker events still reach `colorPickerListener`, and that the power indicator follows `isOnStatus` for those device types.